The DeleteSysNoticeDialog view binding looks up its delete TextView through an unclear helper, c_2.c, and a separate ViewIds class. It should instead use the standard ButterKnife lookup and the message module's R ids, so it reads and builds like the other bindings.

Right now the DeleteSysNoticeDialog_ViewBinding constructor calls c_2.c from package w0, passing source, ViewIds.tv_delete_sys, the field description and TextView.class. The name c_2.c says nothing about what it does. It also depends on res.ViewIds instead of the module's generated R class. The other bindings being moved to ButterKnife's Utils.findRequiredViewAsType and R.id, such as ChatMenuDialog_ViewBinding and HomeworkWrapFragment_ViewBinding, have the same call shape: source, id, description, type. So the substitution keeps the same arguments. I'll import butterknife.internal.Utils and com.fenvonia.modulemessage.R and drop the w0 and res imports.

I'm leaving the existing throw null in place. This task is about the lookup call, not the rest of the constructor body. I still need to check that tv_delete_sys exists in the message module's resources so that R.id.tv_delete_sys resolves. A check should confirm that the file compiles and that the id and the "field 'tvDeleteSys'" text stay unchanged.